In HomeFailActivity, the callback that stores the customer's phone number fetches a SysavexApplication reference into a local variable that is never used, so the class also imports SysavexApplication for no purpose. This unused clutter should be cleaned up without changing how the number is saved.

When the response carries a non-empty customer id, the handler in HomeFailActivity assigns it to phoneNum. It then reads HomeFailActivity.application into a local called application1. After that it opens the private "userinfo" SharedPreferences and uses an editor to save the number under "simphonenumber". Nothing reads application1. That local is also the only place the class names SysavexApplication, so the import exists only for it. I plan to delete the local and the import together, because deleting just one would leave an unused import or a reference that no longer compiles.

The application field itself, probably declared on BaseActivity, stays as it is. Other activities may use it, so I am not touching it. Reading a static field has no side effect here, so behaviour should not change. The SharedPreferences write needs no edits. There is nothing new to test. A successful build plus a check that the number still lands in "userinfo" under "simphonenumber" is enough.